Ad red packet skins can crash the app. A skin image that finishes loading after its red packet page has closed gets turned into a drawable using the page's own resources, which are gone by then. Late image loads should finish quietly instead of crashing.

In the question component, the Glide-style callbacks for RES_NORMAL and RES_ERROR build a BitmapDrawable from the component's getResources(). That asks the fragment, and when the bitmap arrives after the component has left its activity, the fragment has no host and the call fails. The template's background callback already admits this case in its comment. Its callback may run after the view is gone and then writes to whatever root currently holds. So every onResourceReady in the ad red packet components has the same problem. I'll take resources from a view the component still holds, here rb1, since a View keeps its context even after detaching. I could instead check isAdded() and drop the late load, but then a bitmap that is still valid would be thrown away for no reason.

The same replacement is needed in the template, the rob, word and result-award components, each using the view it is styling. A test should pin this down in AdRedPacketTest. After the award page has closed, it writes a small real PNG to a temp file and points the skin's background2 and button2 at it. Then it calls onUpdateAdSkin on the detached component and expects no exception.